The hospital detail screen carries some needless defensive handling of the hospital introduction text: redundant string conversions and a null check that cannot fail. Tidy this so the code says plainly what it does, with no change in what users see.

Right now `info` is assigned from `hospitalModel.getInfo()`, and a ternary falls back to an empty string when that is null. So by the time `tv_jianjie.setText` runs and the length check happens, `info` is never null. Even so, the code wraps it in `String.valueOf(info)` before setting the text, and again before putting it into the intent extra for `D_textActivity`. It also checks `info != null` before testing `info.length() > 160`. I'm assuming the field is a String, given that the fallback is "" and `length()` is called on it.

I'll pass `info` straight through in both places and drop the null guard. This also matters for null handling: `String.valueOf(null)` would give the text "null", so reading the conversion as protection would be misleading. The click listener probably reads `info` after it is assigned, but I still need to confirm how the field is initialised before that assignment runs. A test should check that a null introduction gives empty text and a hidden checkbox, and that a text longer than 160 characters shows the checkbox.